Composition groups in this screen code are closed with a generic `composer.end(boolean)` call. The flag decides whether a replace group or a layout node is being closed, and nothing at the call site makes that meaning obvious. This makes it easy to close the wrong kind of group, and it hides whether each start call is paired with the right end. The screens should close each group and node with calls that name what they close, behaving exactly as they do today.

Today the screen body closes its groups with `composer.end(false)` or `composer.end(true)`. The `false` calls pair with `startReplaceGroup`, for example after reading the screen height from the density and window info, and in both branches of the `viewModel.running` check, which use distinct group keys. The `true` calls close layout nodes: the column that holds the text, and then the box after the drag-handle `BoxLayout.box` is emitted. The comments already describe these as a column node and a box, so the boolean only restates what the comments say.

I will replace each `end(false)` with `endReplaceGroup()` and each `end(true)` with `endNode()`. I won't keep the boolean form, because a `true`/`false` swap compiles fine and silently corrupts the slot table. Named calls make each pairing with its start call readable at a glance. The same renaming is happening across the other composable files, including the `endGroup(boolean)` spelling, so this file has to follow or it will stop compiling once the boolean overload goes away. The empty else branch still has to open and close its own group, so that branch keeps its `startReplaceGroup(355940797)`/`endReplaceGroup()` pair rather than being dropped.

A test should render the screen with `running` both true and false and toggle it. The config screen must be replaced rather than reused, and no unbalanced-group error should occur. The column and box must also still nest correctly, with the handle aligned inside the box.